On the current-trip screen, the price shown to the rider is the trip's total price, before the vehicle type's promotion. When the rider books a type that has a promotion, the screen shows a higher figure than the one they will actually pay. The screen should show the amount the rider pays, after the promotion, so the trip screen matches what is charged. A test should cover a booking where a promotion really applies.

Right now AcceptedTripResponse maps the accepted trip's "total_price" into totalPrice. CurrentTripFragment puts getTotalPrice() into tvPriceRM. That is the pre-promotion figure. The trip payload also carries "amount_pay", which is what the rider is charged after the type's promotion. The fix I'm going with is to bind the price view to that field. I'll swap the serialized field and getter in AcceptedTripResponse to amountPay/getAmountPay and have the fragment read it. I'm replacing the field rather than adding one alongside it, because nothing else should keep showing the undiscounted total by accident. Other callers of getTotalPrice probably need a look when the getter goes.

In CurrentTripTest the assertion on tvPriceRM has to compare against trip "amount_pay". The catch is that bookThroughHome currently clicks the first vehicle type. If that type has no promotion, amount_pay probably equals total_price, and the test would pass whichever field the screen used. So the helper should book the Family type, which has a promotion. I think Family sits at adapter position 2, but I should confirm that against the fixture. It may not be laid out yet, so I'll scrollToPosition(2), settle, and click findViewHolderForAdapterPosition(2).itemView rather than getChildAt. The helper's doc comment should say why Family is picked. The test then pins down that the displayed price is the discounted amount for a promoted type.